The game canvas compares thread priority and MIDP game-action codes against bare integers such as 10, 8, 1, 6, 2 and 5. That makes the key handling and thread setup hard to read and easy to get wrong. Replace the magic numbers with the meaningful platform names, with no change in behaviour.

In startThread the worker thread gets priority 10, which is the value of Thread.MAX_PRIORITY. In the key handler, the value from getGameAction is compared against 8, 1, 6, 2 and 5 to pick keypad actions 5, 2, 8, 4 and 6. The comment already says these are FIRE, UP, DOWN, LEFT and RIGHT. Because the class extends BaseCanvas, which is probably a Canvas subclass, those constants are inherited and can be named directly without any import or qualifier. I'll use the platform constants rather than local copies, because the values are defined by MIDP and a second definition could drift.

Each constant has the same value as the literal it replaces, so behaviour stays identical. The speedScale multiply and the exception handling around getGameAction stay as they are. I'll leave the action numbers 5, 2, 8, 4, 6 alone, because they are keypad digits and not game-action codes. A test should check that each of the five game actions still maps to the same keypad action.